Opening or creating a camera feed misbehaves when things go wrong. If the camera never comes up, the open reports 400 but leaves the started feed and relay running. A failed open that hits an I/O error gives no clear status. Opening a stream that already exists returns quietly, as if it worked. Closing a feed leaves a stale relay entry behind. The status checks also run back to back instead of some time apart. Failed or refused requests should get an honest HTTP status and leave nothing running, so clients and later opens see a clean state.

Both the provisioning path and doOpen start an RTSPCameraClient and then poll the feed's status in a do/while loop. The loop ends when positiveResponses reaches MAXCHECKS or when timeoutCounter reaches 60. Nothing pauses between checks, so the polling likely finishes long before a real camera has a chance to settle, and "running" is confirmed or refused on timing luck. I want a one-second sleep between checks, but only while the feed is still unverified and more positive responses are needed. That way a verified feed returns at once. If the thread is interrupted during the sleep, I restore the interrupt flag rather than swallow it.

doOpen has several gaps in its failure handling. When CameraRelay.hasRelay(guid) is true, it returns without setting a status, so the caller probably sees success. It should answer SC_CONFLICT, which ProvisionHandler already maps for 409. When verification fails, doOpen sets 400 but leaves the feed and the relay it registered running, unlike the provisioning open, which tears its feed down. So on that path I stop the feed, remove the relay from the relays map by its guid and stop the relay. The IOException catch only logs, so I also stop the feed there and set 500. In the provisioning method, malformed input such as a port that does not parse or a value of the wrong type can throw NumberFormatException or ClassCastException. I want those to take the same path as IOException, which stops the feed and refuses the request, instead of escaping the handler.

The relays map also keeps stale entries. doClose with a guid closes the feed through CameraRelay.closeFeed but leaves the entry in relays. The contextpath/streamname close path does a get followed by stop, which leaves a stopped relay in the map. Both should remove the entry: doClose by guid, and the other path by using remove in place of get, so the next open of the same name is not blocked or confused.

The integration test should open a camera on a port nobody listens on. It should expect "HTTP 400" and then confirm the output stream never appears, including after a short wait, so that nothing started late is missed. The existing test that a timed-out create leaves nothing behind should keep passing with the slower polling. A duplicate open would also be worth a test that pins down the 409.